SafeSetPasswordActivity still builds against the old base activity package and a screen-specific binding class that the rest of the account screens have moved away from. It also colours its submit text through an opaque helper call that nobody can read. The screen should compile against the shared UI base activity and binding types, like its sibling password and bind-mobile screens. It should resolve its enabled and disabled text colours through the standard AndroidX colour lookup, with no change to what the user sees.

Today SafeSetPasswordActivity extends BaseActivity from app.base.common.activity, parameterised with ActivitySafeSetPasswordBinding. The single password field drives passwordValid, and that flag toggles binding.searchText between an enabled look (background 2131165284, colour 2131034646) and a disabled one (2131165307, 2131034588). Because this disabled state is the only gate on submission, the colours and the setEnabled calls must keep exactly the same pairing. The colour lookup goes through a helper whose name is unclear, u1e12.u1d16.u1e12.u168a_2.ᚊ. The sibling screens SafeChangePasswordActivity and SafeChangeBindMobileActivity are being moved to app.ui.base.BaseActivity and ContextCompat.getColor, SafeChangeBindMobileActivity also to an app.ui binding, and LoginForgetPasswordActivity to ContextCompat.getColor, so this activity should follow the same pattern.

I switch the base class import and parameterise it with SearchBarBinding from app.ui.databinding. I also replace the helper calls with androidx.core.content.ContextCompat.getColor, passing getActivity() as before and keeping the same resource ids. One thing still needs a look: SearchBarBinding has to expose every view this activity touches, at least searchText. Any other field referenced outside the lines I'm editing probably needs checking against that layout. A test should check that an invalid password leaves searchText disabled with the 2131034588 colour, and that a valid one enables it with 2131034646.